Two tests in ServerServicesTest build the same fixture by hand: grader 3 is created for the farm's system packing shed, then a server numbered 1 is made to hold it and is attached to the shed. Because the grader variable is reassigned during this setup, each test also keeps an extra copy of it just so it can be used inside the `eventually(...)` lambda. The duplication and the workaround make both tests harder to read and easy to let drift apart. The setup should live in one place and the tests should read cleanly, with no change to what they check.

Both station tests, the one reading a station back through `toStation` and the one using `findStation`, start the same way. They call `farmWithShed()` and take the system packing shed. They then create a `Grader` through `IGraderService.createGrader` with the farm, the shed, a null argument, number 3, a fresh `Grader`, `system` and `identityToken`. Next they build a `Server`, set its number to 1, call `server.addGrader(grader, shed)` and attach it with `shed.addServer(server, 5)`. The block is the same in both tests, and anyone adding a third station test would copy it again.

There is a second, smaller issue. `grader` is declared as `new Grader()` and then reassigned to the result of `createGrader`, so it is not effectively final. That is why each test introduces `Grader stationGrader = grader;` before handing it to the `eventually(() -> ...)` lambda. The alias exists only to satisfy the compiler and tells the reader nothing. If the grader comes from a single assignment, the lambda can capture `grader` directly and both aliases can go.

My plan is a private static helper that takes the farm and shed and returns grader 3 already held by server 1 on that shed. It sits beside `farmWithShed()` with its own doc comment. It is static like `farmWithShed()`, so it relies on `system` and `identityToken` being reachable from a static context, which is probably already true since those fixtures are shared. I considered moving this into a `@BeforeEach` with fields. I am not doing that, because the farm is created per test through `farmWithShed()` and the other tests in the class probably do not want a grader or server at all. Fields would not bring back the capture problem, final or not, since a lambda can read a field without it being effectively final. I also considered parameters for the grader number, server number and shed position (3, 1 and 5), but only this one combination is used. Baking it in, and naming the helper after it, keeps call sites short and makes the fixture obvious.

Behaviour must not change. The helper has to run the same calls in the same order: create the grader, then add it to the server, then add the server to the shed. It must return the grader that `createGrader` gives back, not the blank instance passed in. Everything after the setup stays as it is: the pack instruction, the session, the line and station creation, and the arrangement lookup. The only other edit is passing `grader` instead of `stationGrader` into `toStation` and `findStation`.

No new test is needed, since this is a test-only refactor. The existing assertions still fix the behaviour. `findStation` for station 2 on the line must return the station with the same id, station number 2 and line name "Line 1". `toStation` must read back the stored station for that grader. Both tests should pass unchanged against the helper-built fixture.